The particle layer keeps the slow-device setting in a field and getter named as if they were about sound. Anyone reading the particle spawning code is misled into thinking particles are thinned out or skipped when sound is on. The names should say what the value actually means.

ParticleLayer reads GameSettings.isSlowDevice() in its constructor and keeps the result in a field called soundOn, which hasSound() returns. The callers treat that value as a performance switch. LeafParticle.spawn and SparkParticle.emitParticle skip spawning when it is true. DustParticle drops roughly one call in three, and its comment explains that in terms of hasSound(). Nothing about audio is involved, so the name is simply wrong and invites someone to wire it to a real sound option later.

I'll rename the field to slowDevice and the getter to isSlowDevice(). I'll update the three particle callers and the DustParticle comment in step. Behaviour has to stay the same: the value is still read once at construction, and every condition keeps its negation. I'm not adding a deprecated hasSound() alias, because the callers I know of move to the new name. Other uses of hasSound() probably still need a check before the old getter goes away. A test could pin down that isSlowDevice() mirrors GameSettings.isSlowDevice() at construction time.